When the numbering panel is re-initialised for a new shipment, some state from the previous one carries over. The shared-numbering checkbox stays ticked if it was ticked before, and the visible-rows setting for the shipment type appears to be applied too late. The numbering rows are processed before it is set, so they probably see the previous type's value, or nothing on the first open. Every init should start clean and follow the current shipment type's P130_RADY setting. Otherwise users get wrong or inconsistent numbering options.

In the reset part of init, jCheckBox1 and kodZasilkyEditor1 are put back to their defaults, but spolecneCislovaniCheckBox is not. Whatever the user chose for the last shipment survives into the next one. Clearing its selected state is not enough on its own, because its action handler probably enables or disables other controls. So after calling setSelected(false) I fire spolecneCislovaniCheckBox_actionPerformed with a synthetic ActionEvent. That keeps the dependent UI consistent with the unchecked box, and it reuses the handler instead of copying its logic into the reset.

The second issue is ordering. viditelneRady, the bit mask where 1 is the first assigned row, 2 the second and 4 the general row, is read from tentoTyp's P130_RADY only after the loop over cislovaniDataSource rows. It sits next to the setVisible calls for pridelena1Panel, pridelena2Panel and obecnaPanel. The loop probably depends on which rows are visible, so while it runs the field still holds the previous type's mask, or its initial value on the first init. I move the try/catch to just after stredisko is resolved, before the loop. tentoTyp still needs to be assigned before that point, and I should confirm it is. The fallback stays 6 for a missing or non-Integer value, and the panel visibility calls later keep using the same field unchanged.

A test should open the panel for a type with one P130_RADY value and then switch to a type with a different value. It should check that row handling in the loop matches the new mask, not the old one. It should also tick the shared-numbering box, re-init, and check that the box and its dependent controls are back in their unchecked state.